When a remote client asks the service to apply a handler's change, the service applies it and moves on without checking that the result agrees with what the sender expected. A silent divergence between processes goes unnoticed. The service should detect and log such a mismatch and report it to tracking. The unused stored context should also go.

Today the message-handling path in ServiceMessengerProvider looks up the handler for the key. If the message is remote, it calls handler.apply(name, args) and ignores the result. It then forwards a verify bundle to the other clients. The sender supplies a checksum, but nothing compares it against our own state after applying, so a client and the service can drift apart without any signal. I'll fold the check into the remote branch. If apply reports that it did something, and the handler has a scheduler, I compare getScheduler().getTime() against checksum. When they differ, I log at debug level and send hub.track(TrackingKeys.VALUE_MISMATCH, key + "." + name) so mismatches show up in tracking.

The null check on getScheduler() matters because some handlers probably have no scheduler. A false return from apply should also skip the comparison, since nothing changed. TrackingKeys.VALUE_MISMATCH probably still needs adding if it doesn't exist yet. The context field is never read, so I'll drop it. I'll keep the constructor signature so callers don't change. Tests should check two things. A remote apply with a differing scheduler time tracks exactly once with the key.name label. Matching times, a null scheduler, or a false apply result track nothing.